The example game script prints speed and location for the GPS fixes a player passes in, but it cannot show the compass heading at all, even though the activity is gaining a compass reading from the accelerometer and magnetometer. I want to be able to pass magnetometer readings on the command line as an optional -Dfields property (for example "0,30,-40;-30,0,-40") and see the heading reported for each one. Runs without that property should behave as they do today.

Today the script launches the app through the shared launcher, prints the result of StartClass, feeds each fix from the fixes property, prints getSpeed and the location fields, then pauses and stops the app. Nothing in it touches sensors. The activity now looks up the default accelerometer and magnetometer in onCreate, registers listeners in onResume and unregisters them in onPause. So the sensors have to exist on the device before the app is launched, which is why I call the test class's addCompass ahead of launch. I only do that when the fields property is non-empty, so an ordinary run adds no sensors and prints exactly what it did before.

The heading only updates once both an accelerometer and a magnetometer reading are in and getRotationMatrix succeeds. I send one accelerometer reading of 0, 0, 9.81 first, meaning the device lies flat, and print that so the output explains the later numbers. Then, for each semicolon-separated field, I split on commas, trim and parse three floats, send them to the magnetometer and print getAngleOrientationCompass. All of this has to happen after the fixes and before app.pause(), since the listeners go away on pause. A malformed field will throw on parsing; for a demonstration script that is probably acceptable.

I reuse the sendReading helper rather than building sensor events here, so the example and the tests drive the sensors the same way. The test compassHeadingFollowsTheReadingsUntilPause already pins the behaviour this script relies on: headings of 0, 90 and 270 for the three fields, and no change after pause.